The matrix-detail statistics view model has fallen out of step with the shared matrix-detail code. It still uses its own statistics row type, the old statistics column definitions and the old page and request state types. It also calls the sort, merge, request and launch helpers with parameter names they no longer accept, so it does not build. It should use the same row model and helper APIs as the trade-list screen, and its visible behaviour should not change: the same default sort, cursor paging, refresh, sort toggling and load-more.

Today HomeMatrixDetailStatisticsViewModel keeps a cursor-style page state and sort fields, defaulting to "totDealNbr" and "desc". It builds its header states from SpreadMatrixStatisticsColumns for the bond type and exposes rows as a StateFlow of ItemOfXtMatrixStatistics. A new page state clears lastDealTime and lastExecId, and that happens on new arguments, on refresh and on every sort toggle. It merges each loaded page through MatrixDetailPageMerger, using loadingMore to decide whether to append. It then builds a request state from the cursor and sort and turns it into a list request for repository.fetchHomeMatrixDetailStatistics inside launchRequest.

The problem is that the surrounding code has moved on. The trade-list view model now calls the same family of helpers with different argument names: previous, incoming and append for the merger, isLoadMore for the request state, and block for launchRequest. It also exposes HomeMatrixDetailItemBean rows instead of a screen-specific item type. The statistics view model still passes current, pageData, loadMoreRequest and runner, and headers and key to MatrixDetailSortHelper. Its types are the old MatrixDetailStats* ones. So it probably no longer compiles against the current helpers, and it keeps a second row model that the rest of the matrix-detail code no longer shares.

I considered keeping the old names alive with type aliases or thin overloads so this file could stay as it is. That would leave two vocabularies for one concept, and the statistics screen would still have its own row type while the trade list has moved to the shared bean. Renaming at the call sites is the smaller change in the long run. It means switching the page and request state to the HomeMatrixDetailStatistics* types, the columns to MimeVoColumns2.buildColumns, and the list element type to HomeMatrixDetailItemBean, and updating every named argument. Because named arguments are used throughout, a mismatch fails loudly at compile time rather than binding silently to the wrong parameter.

None of the behaviour should shift. The default sort stays "totDealNbr"/"desc" on init. Paging still comes from the last merged row's deal time and exec id, not a page number. All three reset points (init, onRefresh, refreshHeaderState) still construct a fresh page state, and loadingMore still drives whether a page is appended or replaces the list. I need to confirm that the new page state type defaults lastDealTime and lastExecId to the same empty values as the old one. If it does not, a refresh could resume mid-list. I also need to confirm that MatrixDetailListReqBuilder.toListReq accepts the new request state type.

Other places need a look. Whatever collects statisticsData, probably the fragment and its row adapter, must now read fields from HomeMatrixDetailItemBean, and the field names may differ from the old statistics item. The column definitions from MimeVoColumns2 need to use the same column ids the sort helper and the "totDealNbr" default expect. Otherwise applyDefaultSort and toggleSortOrder will not find the column. The header adapter's base class parameters are also being reordered elsewhere, so the header binding for this screen should be checked along with it.

A test should pin down four things. Initialising marks the "totDealNbr" column descending in headerState. Toggling a column updates sortField and sortOrder and clears the cursor. A load-more response is appended while a refresh response replaces the list. The request sent to the repository carries the current lastDealTime, lastExecId, sort and load-more flag.